The distance total keeps growing while the phone sits still. GPS only calls back after a move of at least 1 m, so the last reported speed stays in place, and every one-second tick adds it to the saved distance again. A stop after driving at 5 m/s keeps adding 5 m each second. The total should grow only by what each new fix reports. Separately, on devices with no mobile network, starting GPS mode shows an error toast and leaves both connection flags unset. Such devices should simply count as having no mobile connection.

On each tick I read savedDistance from distancePrefs. I take tickValue from pendingTick.get(), divide it by 1000 to get the metres for that second, add it to the saved total, and write the result back. The listener is registered with requestLocationUpdates(GPS_PROVIDER, 100, 1, gpsListener), so no callback comes while the device isn't moving. That means pendingTick is never replaced, and every later tick adds the old speed again. Both comments say so plainly, and that is the bug. The fix is to read and clear the value in one step with pendingTick.getAndSet(0). A fix's speed is then counted once, and idle ticks add zero until a new fix arrives. A separate get followed by set(0) would leave a gap where a fix written in between gets wiped, so the atomic swap is the right choice.

One edge case: if several fixes arrive within one second, only the latest value is in pendingTick when the tick reads it. Clearing on read doesn't change that. The shown speed still keeps its last value while stationary, and the comment near requestLocationUpdates should now say only that, not pendingTick too. The tick comment needs its example rewritten as well: 5000 still gives 5.0 m once, and later ticks give nothing.

For connectivity, getNetworkInfo(TYPE_MOBILE) returns null on devices without mobile support. Calling isConnected() on that null jumps to the catch, shows the toast, and skips the Wi-Fi check. I'll null-check first and treat a missing network as not connected. Wi-Fi keeps its current behaviour, and the comment should say that. Tests should cover three things. One fix followed by several ticks adds the distance exactly once. A tick with no fix leaves the saved total unchanged. A null mobile network sets mobileConnected to false and still evaluates Wi-Fi.